Tests that assert nothing happened, such as a cancelled background-text export writing no file and showing no toast, or a cancelled table-of-contents pick leaving the book untouched, pass too soon. They check before background work finishes, so they are flaky and can miss real writes. They should wait until started work has run out.

In cancelledPickWritesNothing the test sleeps 300 ms and then calls waitUntil("idle") { true }. That only drains whatever is queued once, after a fixed pause. If the export starts coroutine or IO work that posts back to the main looper later, the single drain can run before that post. Then the checks that the directory is empty and that ShadowToast.shownToastCount() is zero pass even if a file or toast would appear. ReadBookActivityTest does the same after a cancelled TOC result.

I want one shared helper, settle, next to waitUntil. It drains first so queued work starts, sleeps 500 ms so IO threads can finish, then drains again so their main-thread callbacks run. A shared helper also keeps the tests from drifting apart. Both call sites switch to it and import it. The same assertions then check the real end state. Other tests that use the sleep-and-drain pattern probably need a look too.